The text width helper in TextViewWidthUtils is hard to read because its locals have opaque names like `str`, `w`, `h` and `temp3`, and its context parameter carries an `m` field prefix it doesn't need. The same naming habit shows up across the utility classes. I want these names to say what each thing holds, so the measuring logic reads plainly. The method's behaviour and return value must stay exactly the same.

Right now `getWidth` takes the TextView's text into `str`. It builds two UNSPECIFIED measure specs named `w` and `h` and measures the view into `width`. Then it makes a throwaway `TextPaint` called `temp3`, sized at 15sp using the context's scaledDensity, and measures the text with it. That result is discarded. What it returns is the width from the view's own paint, cast to int. The names hide intent: `w` and `h` look like sizes but are measure specs, and `temp3` hints at nothing. So I'll rename `str` to `text`, `w` and `h` to `widthSpec` and `heightSpec`, `temp3` to `defaultPaint`, and `mContext` to `context`, since it's a parameter and not a field.

I'm renaming only, not fixing anything here. The unused measurement and the unused `width` stay as they are, so no behaviour changes, and a cleanup can come later. Java parameter names aren't part of the signature, so callers won't change. The same kind of pass probably fits the other utilities: `json` in the preference savers, `client` in `shutdown`, `cacheDir`, `ageDays`, and `httpParameters`. A test should only confirm the returned width is unchanged for sample text.